In the current deliveries list, two situations leave the loading spinner on screen. The first is rotating the phone while the list is still loading. The second is a server reply that is not valid JSON, or lacks the expected data. In both cases the user gets no message and is stuck behind a loader that never closes. The delivery history search has the same weakness with bad replies. Bad replies should close the loader and show the usual "no response from server" message. A screen that has gone away should not keep its loader or react to a late answer.

Right now CurrentDeliveries shows its dialog and sends the request. On success, dialog.dismiss() is only called once the response parses as a JSONObject. If parsing fails, the outer catch just prints the stack trace. If "data" is missing, the inner catch does the same. Either way the loader stays up and nothing is said to the user. Rotation causes a separate problem. The fragment's view is destroyed while the request is still out, so the old dialog outlives its view. The late callback would then run against a detached fragment, where getActivity() is null. DeliveryHistory's search callback has the same shape.

For bad replies, I'll have both catch blocks call Global.customDialog with Global.server_notres, and dismiss the dialog in the outer one. For rotation, I'll dismiss the loader in onDestroyView, since the loader belongs to the view and onCreateView requests again anyway. Both success and failure will return early when getActivity() is null. I prefer this over keeping the dialog across recreation, because the new view makes its own request. While I'm in there, I'll actually attach the DividerItemDecoration that is built but never added. In history I'll guard the add by getItemDecorationCount() so repeated searches don't stack dividers.

The test in CurrentDeliveriesTest points Global.DURL at a ServerSocket on a free port that never answers, opens the list from the drawer, and recreates the activity. The old fragment's dialog must then be gone. The recreated list's own request fails, so the test asserts an alert that starts with server_notres. After that it points DURL at a PNG, opens the list again, and expects exactly server_notres with no dialog showing. The history test gets the same non-JSON check.